The view-model tests each carry their own private copy of the same small helper. It resets a MutableLiveData of Resource to null, triggers the call, and then waits for the new value. SplashTest and LoginTest both define it and keep the MutableLiveData import only for it. The duplication means any fix to how results are awaited has to be made in every test class, and new tests will probably copy it again. I want one shared way, in the test support code, to clear a LiveData, run an action and wait for the value it produces. Each test should read as a single call on the LiveData itself.

Today SplashTest has a private generic `result(live, start)` that sets `live.value = null`, runs `start`, and returns `live.await()`. `await` lives in the support package and uses `idleUntil` to pump the Looper until the value is non-null. LoginTest has an identical private `result`. The helper only works on MutableLiveData, because it writes the value, and that write is the reason both files import MutableLiveData. The nulling matters: without it, `await` would return the previous test step's value immediately, because `idleUntil { value != null }` would already be satisfied.

The need is purely duplication. I could leave `result` in each class or pull it into a base test class. A base class would force inheritance on tests that otherwise don't share setup. The support file already holds `await` as a LiveData extension, so the natural home is a sibling extension, `MutableLiveData<T>.awaitNext(start)`, doing the same three steps: clear, start, await. Making it an extension lets call sites read as `viewModel.tokenResult.awaitNext { viewModel.loadToken() }`. I'll type it over plain `T` rather than `Resource<T>`, since nothing in the body depends on Resource and the casts to `Resource.Success` or `Resource.Failure` stay at the call sites as before. The support file needs the MutableLiveData import, and the test files drop theirs along with their `await` import.

Behaviour must stay identical. `start` still runs after the value is cleared, so a view model that posts synchronously still sets a fresh value that `await` sees. A LiveData that never emits still spins in `idleUntil`, just as it did under `result`. In `postDetails`, the result of the token step is discarded, and that stays fine. The same applies to the register step in `verifyWithIssuedCode`.

Beyond SplashTest, LoginTest gets the same mechanical rewrite. Other view-model test classes probably carry the same private helper and need a look. No new test is needed for the helper itself. The existing assertions on 401, 404 and 409 codes and on success payloads, if they pass unchanged, will show the extraction kept the semantics.